Several job tests carry their own private copies of a finger drag gesture. The IziCash history test, the savings simulator test and the dashboard test each build the same down, move and up touch sequence by hand, and the SMS withdrawal test does it inline. The copies have drifted apart: different signatures, different lift timings, and only one checks that the view actually shows before it is touched. I want one shared drag, and one shared slow upward drag, in the common test helpers, used by all of these tests, so that gestures behave the same everywhere and fail clearly when the target is off-screen.

In the IziCash test, `open` looks for the history row that shows a given amount. While the row is missing, it calls a private `drag(view, by)` that repeats up to `list.adapter.count` times. That helper scrolls the list into the window, presses its middle, moves up by `by` in ten steps 50 ms apart, and lifts at 800 ms. The savings simulator test has almost the same helper, taking `dx, dy`. That one also throws an AssertionError when the view is not shown, has zero width, or its middle falls below the root, but it lifts at 600 ms. The dashboard test has a third drag that works differently: it starts 10 px above the bottom edge, moves in 10-pixel steps 200 ms apart, and takes an Int.

I'll move the general `dx, dy` form into the shared helpers next to `tap`, with the visibility check and the 800 ms lift, and delete the private copies. IziCash moves content up, so its call becomes a negative `dy`: `drag(list, 0f, -list.height / 2f)`. `slideToTheEnd` in the simulator keeps its call unchanged but now lifts at 800 ms instead of 600. The finger should be still by then, so the seek bar probably ends in the same place, but that is worth checking. With this, the IziCash drag also gains the show check, so a list that is not on screen now fails with a message instead of dispatching touches to nothing.

I won't fold the dashboard gesture into `drag`. It starts near the bottom edge and moves in pixel steps, which the tiled dashboard and the favourites list rely on to scroll without a fling. It gets its own shared `dragUp`, and the dashboard's two call sites switch to it. The SMS withdrawal test's inline loop is probably meant to use `dragUp` as well; I still need to look at the rest of that loop.

None of this changes what the tests assert. The existing tests should still pass: IziCash still finds and opens the withdrawal row, the simulator slider still reaches its end, and the dashboard still scrolls tiles into view.